In the nearby tab's grid of lives, a viewer has no way to follow the anchor from a cell. The follow button on each live is always hidden, so following means opening the room or the profile first. Each cell should offer to follow its anchor until the viewer follows them. After a follow, every live by that anchor should show it and the button should go away.

Right now the live branch of the bind in NearbySinglePageAdapter fills in the title, the author's nickname and the watch count. It then sets feed_not_like to GONE unconditionally, so the grid never offers a follow. I want to reuse that view as a follow button. I'll give it the text "关注", re-enable it, and make it visible only when live.author is non-null and not yet followed. Its click goes to the listener's existing onFocusClick(live, v). Because cells are recycled, the text, enabled state and visibility have to be set on every bind, not only when the button shows. A null author is the case where the button simply stays hidden. I'm relying on the onFocusClick path to mark author.followed on every live by that anchor and to refresh the rows. That still needs a look, because the grid only hides the button if the rebind sees the flag.

I'll also update the class comment. The test should sign in as a viewer who doesn't follow 阿杰. It should check that the third grid item is his (author 10002) and that its button is VISIBLE. Then it clicks the button and waits until both his lives, items 2 and 3, report author.followed. Finally it re-lays out the list and asserts the cell's button is GONE.